The display and speech settings code is hard to read because the names say nothing about what the values mean. The 24-hour setting is stored as a "level", the watch style is called "current", and in the speech settings the 24-hour flag is called a gender code, with "say AM/PM" called abbreviated and "say sentence" called withDate. Anyone working on these settings has to guess what each value is. The names should match the preferences they hold. Behaviour, stored preference keys and defaults must not change.

Right now DisplaySettings builds its ValueCycle from loadWatchStyle() and load24Hour(). set24Hour passes its argument to setLevel, and setWatchStyle passes its argument to setCurrent. The names level and current come from ValueCycle, which has a generic "value that steps through ORDER and a separate level" shape. What it actually holds is the watch style, cycled by next() and previous(), and the hour format, where isLevelTwo really means 24-hour. SpeechSettings has the same problem. setSay24Hour writes genderCode, which isNeuter tests, setSayAmPm writes abbreviated, and setSaySentence writes withDate. The fix is to rename fields, accessors and parameters after what they store: watchStyle, hourFormat, is24Hour, sayAmPm and saySentence. A purely local rename in DisplaySettings would still call into misleadingly named methods, so the names need to change in the classes themselves. While I'm here I'll inline the temporary "level" variables in the two load methods and drop the redundant local aliases in next() and previous().

The SharedPrefs keys must stay exactly as they are ("setting_display_24_hour", "setting_display_watch_style" and the speech keys), and the defaults of 1 must stay too, so stored preferences still load. The set-order differences between set24Hour and setWatchStyle stay the same. Any callers of getLevel, isLevelTwo, getCurrent, setCurrent, isNeuter, isAbbreviated or isWithDate probably exist elsewhere and need updating. Tests should pin that next() and previous() still wrap around and return 2 for a style outside ORDER, and that is24Hour is true only for 2.